The schema for the XML namespace names its xml:space, xml:base and xml:id attributes by passing bare numeric codes (386, 385, 388) to StandardNames. These are opaque and break silently if the name table is renumbered. The lookups should say which names they mean.

When the XML namespace schema is built, three AttributeDecl objects are created for xml:space, xml:base and xml:id. Each gets its name from StandardNames.getStructuredQName with a literal integer. A reader cannot tell from 386, 385 or 388 which attribute is meant. If the fingerprint numbering in StandardNames ever shifts, these calls would quietly pick up the wrong QName and the schema would declare the wrong attributes. I'll replace each literal with the named fingerprint constant: XML_SPACE, XML_BASE and XML_ID. I still need to confirm those constants exist and hold exactly those values, so behaviour stays the same.

Nothing else about the declarations changes. xml:space keeps the simple type sp, xml:base keeps anyURI, xml:id keeps ID, and each is still added with addAttributeDecl. It would also be worth searching the rest of the project for similar magic fingerprints. A test should check that the built schema's three attribute declarations resolve to the xml:space, xml:base and xml:id QNames in the XML namespace, each with its expected type.